The class-switch bottom sheets (options, success and cancel) probably do not lay out as designed: attributes set on each sheet's root view, such as sizing and margins, seem to be ignored. The sheets should honour their layouts. The options sheet must also keep working with the view model's check for whether a long-term class switch is allowed.

Each sheet inflates its view binding in onCreateDialog, before onCreateView runs, using only LayoutInflater.from(context) and no parent. Without a parent, the inflater probably has nothing to build LayoutParams from, so the layout_* attributes on the root are dropped. I don't want to move inflation into onCreateView, because the existing comments explain it must happen early: onCreateView returns binding.root, and the lateinit binding has to be set by then. Instead I'll pass a throwaway FrameLayout built from requireContext() as the parent. That means importing FrameLayout in the options, success and cancel sheets, and applying the same change in all three. I still need to check how the binding's two-argument inflate treats that parent, probably by looking at whether these layouts use a merge root.

In hideClassSwitchDurationOptionsIfNeeded, isLongTermClassSwitchAllowed is read as a property today. The view model probably now exposes it as a function, so I'll call it. A test should show that endDay, endDate and neverEnding are GONE when the call returns false and stay unchanged otherwise. Another check should confirm the sheets render with their root layout parameters in effect.